The suggestion bar cannot measure its own size. The conversion of the bar's measured width and height from pixels to dp calls a method the density object does not resolve to, so scaling of the bar's icons breaks. The bar should convert both dimensions correctly again.

Right now the code reads the bar's `IntSize` from `barSize`. It takes the width from the high 32 bits of `packedValue` and the height from the low 32 bits. It passes each as an `int` to `density.toDp`. The results feed the scale calculation, which is relative to a 56 dp tall row. The problem is the method name. In this project the density type probably exposes its Int-pixels-to-dp conversion as `n0`, not `toDp`. That name is unclear, but it looks like the overload that takes an `int` and returns a dp `float`. So the call needs to target `n0`. I'm not adding a local helper or doing the math by hand, because that would duplicate the density logic.

The bit unpacking and the casts stay exactly as they are. Only the method called changes, for both `barWidth` and `barHeight`. I should check that `n0` really is the int overload and not a float or sp variant, and look for other `toDp` call sites that need the same fix. A test should pin the example in the comment. A 42 dp tall row should give a scale of 0.75, leading icons of 21 and trailing icons of 12.